The download task row no longer fits the rest of the app. The task list adapter and the task watchers now use the SDK's single task model, but the row still expects the old task type. Its item type, its change check, its status and progress binding and its cancel forwarding all name that old type, so the holder no longer matches what the adapter hands it. The row should take the same task model as the adapter, and show exactly what it shows now: name, status text, progress and cancel.

Today DownloadTaskHolder extends BaseItemHolder with Task as its data type. Every place that reads the task uses Task, Task.Progress and Task.Status: isChangedForCurrentEntity, bindTask, and onClick, which looks up an ItemStateListener typed on Task to forward a cancel. TaskListAdapter is becoming a MyBaseAdapter over TaskInfo. It registers TaskInfo.class as its only view type and returns a DownloadTaskHolder from onCreateViewHolder, which is declared to return BaseItemHolder<TaskInfo, Void>. A holder typed on Task cannot be returned there, so the holder has to move to the same model.

The need comes from the SDK settling on one task model. The watcher callbacks elsewhere (onCreated, onProgressUpdate, onStatusChanged) now take TaskInfo, TaskInfo.Progress and TaskInfo.Status. The poll task map also yields TaskInfo. TaskInfo clearly keeps a nested Progress with getScale and a nested Status, because the upload fragment reads progress.getScale(). The Status values this holder compares against, PENDING, RUNNING, CANCELED and FINISHED, still need checking on the new enum, along with getName and getProgress on TaskInfo.

I am retyping the holder directly and not wrapping or converting in the adapter. Java has no type alias. Adding a second model and mapping between them would only bring back the split the SDK just removed. The holder's generic parameter has to equal the adapter's anyway, or onCreateViewHolder will not compile. So this is a rename of types through the whole class, and no logic changes.

Behaviour has to stay exactly as it is. In isChangedForCurrentEntity, a missing current item still means rebind, and a missing new item still means no rebind. Progress scale is compared only when both progress objects are non-null. In bindTask, a null status still shows the enum constant's own name for PENDING. Each of the four listed statuses maps to its Chinese label, and any other status shows the failure message. The progress block still runs only when progress is non-null. The last progress sample and its time stay on the holder, so speed is still measured between binds of this row. Cancel is still forwarded only when the item has a listener, and nothing happens when it has none.

Other code still needs a look. Anything that implements ItemStateListener for these rows, probably the screen that owns TaskListAdapter, must change its type parameter to TaskInfo, or the listener lookup in onClick will not type-check. Any remaining imports of com.aa.sdk.task.Task in code that builds items for this list need the same treatment.

For tests, the first check is that the project compiles with the adapter creating this holder. Beyond that, a test should pin the status text for each of PENDING, RUNNING, CANCELED and FINISHED, for a null status, and for one other status. It should check that isChangedForCurrentEntity returns true with no current item, false with no new item, and true when the progress scale differs. It should also confirm that a cancel click reaches a TaskInfo-typed listener and does not fail when the listener is absent.